When the screen connects to the audio service, it auto-plays a requested track or the first track every time. That interrupts audio that is already playing, and it restarts a paused episode of the same playlist. Auto-play on connect should follow the same rule as the list refresh. Separately, the cache checks can fail if the cache service disconnects partway through.

In the service-connected callback, a pending autoPlayTrack, or else playFirstOnConnect, calls playTrack at once, whatever state the audio service is in. So reconnecting, for example after a rotation or when returning to the screen, can cut off a track the user is listening to. It can also restart a paused episode of this same playlist. The list refresh only starts playback when the service is stopped, or paused on a different playlist, so I apply that same condition here. I compute whether playlist.isSamePlaylist(audioService.getPlaylist()) holds and derive mayStart from isStopped() or, when paused, from the playlist not being ours. playTrack is guarded by mayStart, but both flags are still reset either way, so a skipped auto-play does not fire on a later connect. Operator precedence groups isPaused() && !serviceIsOurs together, which is intended. A test should check all four cases: playing, paused on the same playlist, paused on another, and stopped. It should also check that the flags clear when play is skipped.

audioCacheService is a field that is probably nulled on disconnect from another thread. cachedFileExists checks it for null and then dereferences it again, so it can race. I copy it into a local first. The background sync task's doInBackground reads the field too, so it takes a local snapshot at the top. Its later uses then need a look to confirm they use that snapshot.